The FMPS API client registers its domain credentials as the JVM-wide default authenticator on every request. That leaks those credentials into every other HTTP connection in the process, and concurrent requests with different details can overwrite each other. Credentials should apply only to the request they belong to.

Right now, before opening a connection, the request method calls Authenticator.setDefault with an anonymous Authenticator that returns a PasswordAuthentication built from details.getDomain(), a backslash, details.getUserName() and details.getPassword(). Only after that does it build the URL and open the HttpURLConnection. Because setDefault is process-global, the last caller's credentials answer auth challenges for any URL connection in the JVM, not just FMPS calls. Two threads with different details can also race, so one request may authenticate as the other's user.

The fix is to open the connection first and attach the same authenticator through conn.setAuthenticator, which scopes it to that one HttpURLConnection. The domain\user format and the rest of the setup, including the method and the JSON headers, stay unchanged. setAuthenticator needs Java 9 or later, so I still need to check the build target. A test should confirm that after a call the default authenticator is unchanged, and that the request still authenticates.